ViewCompletedAlbumFragment no longer compiles. It imports AlbumActionListener and DownloadListener from the old `interfaces` package, which the project has moved away from in favour of `listener`. It also calls a misspelled preference method, `putBooneanPref`. The fragment needs to build against the current listener package and preferences helper so the completed-albums screen works again.

Right now the fragment implements AlbumActionListener and DownloadListener, and it imports both from `pelleviaUser.interfaces`. Other classes, such as ViewAlbumsStudioAdapter and AddCommentInPdImagesDialogFragment, already reference listeners, or move to referencing them, under `pelleviaUser.listener`. So this fragment is probably one of the stragglers. After the storage-permission handling, it records the grant with `PrefsAccess.putBooneanPref(mContext!!, Manifest.permission.WRITE_EXTERNAL_STORAGE, true)`. The PrefsAccess helper exposes a static `putBooleanPref(Context, String, Boolean)` for Kotlin callers and has no method by the misspelled name, so that call cannot resolve.

The fix is to repoint both imports to `listener` and call `putBooleanPref` with the same arguments. That keeps the stored key and value unchanged. I'd rather rename at the call site than add a misspelled alias to PrefsAccess, because every other caller is being moved to the `...Pref` names. I should still search the project for any remaining `interfaces.` imports or old PrefsAccess method names. A test should confirm that granting the permission stores true under the WRITE_EXTERNAL_STORAGE key.